The local list that holds parsed response items is named `nl` in the purchased-videos screen and `lista` in the gallery screen. Neither name says what it holds. Give it a clear, consistent name across these screens so the refresh code reads easily. Behaviour should not change.

In the purchased-videos success handler, `FastJsonTools.getBeans` parses `pageItems` into a local `List<NewVideoItem>` named `nl`. Its contents are then copied into `newvideolist` with clear and addAll, and `upDateList` and `noData()` run. The gallery screen does the same in two places with a local named `lista`. The short names hide that this is just the freshly parsed batch. Call it `items` in every handler. The scope is tiny, so a plain rename is enough, and it leaves the flow unchanged.

I'm deliberately not assigning the parsed list to `newvideolist`. The nearby comment says the adapter and the item-click listener read that same instance, so replacing it would leave them on a stale list. The clear-and-refill stays exactly as it is. I should check that no other local called `items` is already in scope in these methods. There's no behaviour to test beyond confirming that the list still refreshes in place and the project compiles.